The C2DM broadcast receiver parses the incoming push message into a JSON object in two places, and in both it is stored in a local called `obj`. The name says nothing about what the object holds, which makes the icon download, the notification text and the WEB/APPLICATION action handling harder to follow. I want the parsed message in both blocks to have a name that makes clear it is the push payload. Behaviour must stay exactly the same: the same keys read and the same intents built.

Right now the receiver builds a JSONObject from `c2dm_msg` twice, in separate try blocks. The first reads "icon" to open a URL connection for the bitmap. The second reads "text" for the notification description and then "action" and "action_start" to choose a target. For "WEB" it builds an ACTION_VIEW intent from the URL. For "APPLICATION" it uses the package manager's launch intent if one exists, and otherwise a market details URI. Both locals are named `obj`, which is generic and gives no hint that this is the push payload.

I'm renaming the variable to `push` in both blocks and nothing else. I'm leaving the two separate parses and the two try blocks alone, even though the duplication suggests parsing once and sharing the object. Merging them would change how a failure in the bitmap download interacts with building the notification, and that is a behaviour change I don't want mixed into a naming cleanup. Each `obj` is scoped to its own try block, so the rename is purely local. It cannot shadow or collide with anything else as long as no other `push` is in scope, which I still need to check in the surrounding method.

I must catch every use. That includes the repeated `getString("action_start")` calls in the APPLICATION branch and the market fallback, so no stale `obj` reference is left to break the build. A compile confirms there are no leftovers. Sending a WEB push and an APPLICATION push, for both an installed and a missing package, should give the same notifications as before.